SavedGameAlertScreen reports the player's choice to its listener as bare numbers (2, 3, 4). Listeners therefore have to know what each number means. The choices should be reported in named, readable form that every screen and listener shares, so that a wrong value is harder to send or check.

Right now continueCallBack sends 3 to onClickListener.OnClick, newgameCallBack sends 4, and afterFadeOut sends 2 for the cancel path. The meaning of each value lives only in comments and in whatever the listeners compare against. DictionaryScreen reuses 3 for "closed", and GameScreenLayer tests for 3 and 1. Because the numbers are scattered, a typo in one screen would quietly break a listener somewhere else.

I am replacing each literal with a shared named constant: CONTINUE, NEW_GAME and CANCEL on an OnClickEventResult holder. I am keeping the constants as ints so the OnClick(int) signatures stay the same and callers still compare with ==. An enum would force every listener interface to change at once. The values must stay 2, 3 and 4 so current behaviour does not shift. DictionaryScreen and GameScreenLayer need the same treatment, and so do the Store.CurrentStore checks. The null-listener NullPointerException stays as it is. A test should check that each callback still delivers the same value it did before.